When the system recreates the old-goods search screen, for example after a configuration change, the search history comes back under the wrong goods type. A technician then loses the words they searched before. The history should survive a recreation of the screen and show the same entries as before.

SearchHistoryRecordFragment keeps its goods type only in a field that the one-argument constructor sets. When Android restores a fragment it calls the no-argument constructor, so type is back to 0, and initData hands that 0 to mPresenter.initAdapter. The history then loads for the wrong type. ServerGoodsFragment with goodsType and OrderCommonFragment with type, goodsType and orderStatusType have the same flaw. I could save the field in onSaveInstanceState, but fragment arguments are the standard place for construction parameters and a restore already hands them back. So each typed constructor should also put its values into a Bundle via setArguments, and initData should read them back when getArguments() is non-null. A fragment built with the no-argument constructor and no arguments keeps its old default of 0.

For the search screen, the test should run a search and open the page again so the word is in the history. It should then recreate the activity through an ActivityController and check that the word still shows. A similar recreate test for the order fragment's host page should confirm that the same orders are still listed.